The search results screen no longer builds against the shared components it depends on. The comment popup, the keyboard listener, the search-source extra and its constants, the pull-to-refresh list, the hybrid detail launcher, the discover post model and the delete dialog have all been reworked elsewhere, and the other screens have already moved over. Until this screen catches up, search breaks for all four sources: info, action, discover and forum. Behaviour should stay the same: each source shows its results, and discover results still support likes, comments and deletion.

Today InfoResultActivity reads the result source from the intent using InfoSearchActivity's old SOURCE_EXTRA key and compares it against TYPE_INFO, TYPE_ACTION, TYPE_DISCOVER and TYPE_FORUM. It implements DiscoverCommentPopupWindow.CommentPopupListener through submitComment, and it binds DiscoverSoftKeyboardHelper so that the popup hides when the keyboard goes away. It also sets canRefresh and canLoadMore on the result list and reaches its inner list through a recyclerView property. None of these names match the reworked components any more. DiscoverTabFragment and HealthInfoActivity already use CommentPopup, KeyboardWatcher, InfoSearchActivity.OPEN_SOURCE with the OPEN_SOURCE_* values, getRecyclerView() and isCanLoadMore. This screen is one of the consumers still left behind.

The callers now put the source under InfoSearchActivity.OPEN_SOURCE, so reading it here under the same key is the only option. If the old key stayed, every search would fall back to the default of 0. I'm keeping that default and keeping the existing comment that an unmatched value sets no adapter. What 0 maps to depends on the OPEN_SOURCE_* values. The new test opens an info search with source 0, so a missing extra probably now lands on info. I still need to check the constants to be sure. I'll swap the four TYPE_* comparisons one-for-one, leaving the presenter calls, including the 12 and 13 arguments for info and forum, exactly as they are.

For comments, the activity implements CommentPopup.OnCommentSubmitListener and renames submitComment to onSubmit with the same body. initSoftKey builds a CommentPopup and attaches a KeyboardWatcher.KeyboardListener. Its onKeyboardHidden calls dismiss() on the popup, and onKeyboardShown stays empty. The open path calls show2(). That name is unclear, so I need to confirm it is the method that actually opens the popup with input focus, not some variant. The detail branch moves to HybridActivity.launch with HybridConfig.dynamicDetailPath. The commentCount > 0 check and the !! on id and commentCount stay, so a null value still throws exactly as the comments describe.

Smaller adjustments follow the reworked types. The list flags become isCanRefresh and isCanLoadMore, and the inner list comes from getRecyclerView(). The praise field becomes isPraise, set to 1 or 0, and the praise count still goes up or down by one. The delete dialog takes its listener through a listener property. findViewById for the title divider needs the explicit View type argument. keepFullScreen stops being an override, since the base class apparently no longer declares it, while isKeepFullScreen still overrides and delegates to it.

I'm rewiring rather than adding adapters or aliases on the old names. The other consumers have already moved, and keeping parallel APIs for one screen would just leave two ways to do the same thing. Anything not touched here, such as the rest of the presenter callbacks and the event subscribers, should keep compiling. I still need to check that DiscoverCommentEvent, DiscoverPraiseEvent and DiscoverDelEvent are unchanged, because their imports stay the same.

A Robolectric test should start the activity with the searchValue and OPEN_SOURCE extras for each source and wait until the result list shows rows. Info, action and forum should show what the store holds for the search words. For discover, it should check that a post with no comments opens the comment popup, that one with comments launches the detail page, that submitting a comment goes through onSubmit, and that liking and unliking change the count by one and show the matching toast. It should also confirm the delete dialog appears with this activity as its listener.